The time wheel widget's method for presetting a wheel to a given hour and minute has a vague name that reads like it takes a full time value. Give it a name that says it takes an hour and a minute, and update every caller, including the update-period screen.

This screen reads the device's upgrade setting and presets two wheels by calling setTime with an hour and a minute. The name suggests a single time value, such as a timestamp or date, rather than a pair of integers. The wheel class is being changed so the method says what it takes, and every caller has to follow. Here that means the two calls that fill endTimeWheel from the start hour and minute, and startTimeWheel from the end hour and minute. The arguments and their order stay exactly as they are.

I am not touching the crossed pairing. The comment says submitPeriod and onSuccess depend on it, so changing it would mean editing all three places together, which is a separate task. Other screens that use the wheel probably call the old name too, so I need to search the project for them. Any leftover call will fail to compile, which makes the search easy to confirm. A test should check that each wheel, after being preset, reports the expected hour and minute.